The order model classes, Order and OrderDetailVo, are moving from the model.order package to model.h. This pay-result screen still imports them from the old location, so it will not compile once they move. It needs to reference the new package so the app builds.

This class is a pay-result activity built on BasePayActivity. It posts PayEvent and routes to ConsultationPayToCompleteActivity. It imports Order and OrderDetailVo from com.selsalor.gilgamesh.zlg.patients.model.order. Those classes are being relocated into com.selsalor.gilgamesh.zlg.patients.model.h, and the old package probably stops holding them. Every importer therefore needs its import updated: order list screens, detail screens, evaluate screens and the other pay activities. In one of those other pay activities, CreatePayVo also moves from model.doctor.pay to model.doctor.order.

I only change the two import statements here. The simple names stay the same, so the class body should not need to change. I could keep the old packages as aliases, but Java has no type aliases, and duplicate classes would split the model. Updating the imports is the straightforward route. A compile of the whole module is the real check. I should also search for any remaining model.order references, including reflection or Gson type names in strings.